Audio message downloads in the chat still hand their progress callbacks to the old app-level download listener type. The audio message holder should use the listener type the download code now expects, so the audio bubble's progress indicator keeps updating while an attachment downloads.

When an audio attachment has to be fetched, `AudioMessageHolder` sets `progressBar` to indeterminate. It then builds an anonymous `app.listeners.DownloadListener` whose `onProgress(int progress, int max)` gets the `ChatActivity` from the item view's context. The download side probably now takes `listeners.DownloadListener2`, so this holder has to switch its import and the anonymous class type to match.

I'd rather change the type directly than wrap the old listener in an adapter, since that only adds a layer. The existing overrides can probably stay as they are, because `onProgress(int, int)` keeps the same shape. I still need to check that every other callback of `DownloadListener2` matches or gets implemented here, and that other users of the old listener still compile. The upload side keeps `UploadProgressListener` unchanged.

If `progressBar` is the ring view, it treats a max of zero or less as no progress. The ring keeps turning until indeterminate mode is turned off. A test should check two things:
- a download with a known size fills the ring and stops it turning;
- a download of unknown size keeps the ring turning.